Calling updateRow on an updatable scrollable result set, after updating a computed column such as "id + 1 AS x", does not fail with the read-only column error 3091. A computed column cannot be written, so the caller should get a SQLException with code 3091, and the table row must stay as it was.

In State, the update path calls buildRow before it enters the try blocks around MatrixData.updateRow, so anything buildRow throws escapes the handling that reports the other update errors. Inside buildRow, each assigned column reads src_cols[i].column and calls getColumnName, and only then checks flag bit 1 from computeFlags(true) to raise 3091. A computed column has no table column, so that field is probably null. The loop then probably fails with a NullPointerException before the read-only check ever runs.

I will move the computeFlags check to the top of the loop body, before the column is touched. I will also build the row inline as the argument to MatrixData.updateRow, inside the try, so a refused column is reported like the other errors. Simply null-checking the column would still hide the real cause, so the check needs to come first. The test should update the computed column, then expect updateRow to fail with error code 3091. It should also confirm that SELECT id still returns 1.